The coroutine and lambda classes declare their callbacks and their own invoke contract with project-local function interfaces (Ga.c_2, Ga.e_2) and not with Kotlin's standard function types. This makes them awkward to pass to or from standard Kotlin code. The signatures should use the standard types so the callbacks interoperate directly.

Right now UriHandlingSuspend extends xa.i and implements Ga.e_2. Its onUri field and its constructor parameter are typed as Ga.c_2. Going by the arity passed to super(2, completion), Ga.e_2 is probably the two-argument function shape and Ga.c_2 the one-argument one. Arguments typed this way can't take an ordinary Kotlin Function1, and the class can't be handed anywhere a Function2 is expected. I'll make the class implement Function2<Object, Object, Object> and retype onUri as Function1 in both the field and the constructor.

I could wrap the values in adapters at the call sites, but that leaves the local types in place and only moves the friction. Retyping works only if the rest of the codebase moves at the same time. GenerateCoroutine, SubmitImageCoroutine, the screen content lambdas and the casts in TaskDispatcher all switch as well, and every caller that builds UriHandlingSuspend has to pass a Function1. I still need to check that nothing else casts these objects to Ga.e_2. A test should build the coroutine with a plain Function1, invoke it as a Function2, and confirm onUri gets the URI.